The home screen's first section (the ma_* row) can crash the app or hang on a spinner. If the server answers without a body, the app crashes on the status check. If the request fails outright, nothing happens: the progress bar keeps spinning and the user gets no sign that loading stopped. A failed load should end the spinner and tell the user there is no data. A missing body should count as "no data" rather than crash.

Today onResponse calls response.body().getStatus() directly. Retrofit returns a null body for error responses, such as non-2xx codes, so that call throws. I will guard it with a null check so that a missing body falls through the same way as any status other than 1, and the ma_* section stays empty. onFailure is empty, so the progress bar is never hidden. I will hide progressBar there and show a short "No Data Found" toast using home.activity. That needs the Toast import. Hiding the bar alone would leave an empty section with no explanation. A toast matches the message the sibling callbacks use for the same case, so every section behaves the same way.

The comment above the SectionEdgeTouchListener registration says the listener checks HomeFragment's recyclerView instead of nextRecycler. That is the wrong list for deciding whether the pager may swipe. The listener's own class still needs to check the edges of the section's recycler. I will fix that there and then update the comment here to match. The same null guard and failure handling belong in the other section, category, explore, trending and search callbacks.

Tests should cover three cases: a response with a null body leaves the section empty and does not crash; onFailure hides the progress bar and shows the toast; and a status-1 response still sets up ma_recyclerview and enqueues the next request.